The binding adapters in BindingAdaptersKt are called under inconsistent names across the generated binding classes. The same kind of operation is called loadImageIfChanged in one place and loadImageWithPlaceholders in another, and background styling is split across setBgShape, setShapeBackground and setBgShapeStroke. Because of this, generated code such as the real-time sales list binding cannot be matched at a glance to the adapter that handles it, and the call sites drift apart. The binding classes should call the adapters under one uniform naming scheme, with behaviour and arguments left exactly as they are.

In the sales list binding, the three item images are bound through BindingAdaptersKt.loadImageIfChanged. Each call gets the URL stored from the previous pass (mImage1, mImage2, mImage3) and the new URL from the model. The mapping is not in entry order: ivItem1 takes index 2's image, ivItem2 takes index's, and ivItem3 takes index 1's. The names are set in the same order. On a full rebind each item view gets its click callback and a rounded background through setBgShape, using color_fafafa and dp_6.

The problem is naming, not behaviour. Other bindings call the same adapter family under names like setShapeBackground, setRoundCorner, loadImageWithPlaceholders and setGone. The adapters are being moved to a single "binding" prefix, for example bindingImageUrl, bindingBgShape, bindingRectCornerRadius, bindingTextColor and bindingIsGone. Every generated call site has to follow, so here I rename loadImageIfChanged to bindingImageUrl and setBgShape to bindingBgShape. I considered keeping the old names as thin forwarding wrappers, but that keeps both vocabularies alive, which is the drift I want to remove. bindingImageUrl also seems to be overloaded by arity: it covers both the old/new URL form and the form with URL plus two placeholder drawables. I need to check that each overload exists in BindingAdaptersKt with matching parameter types, so the three-argument calls here resolve to the old/new form.

Ordering is the delicate part. The comments say the stored URLs are written after the image calls, so each call still sees the previous value, which is null on the first bind. The rename must keep that sequence and the arguments exactly as they are. I am not going to "fix" the index order either; that is out of scope. The background call keeps its arguments and stays inside the full-rebind branch next to setOnClickListener.

Beyond this file, the other generated bindings need the same renames. That includes the follow-related-user item, official material and exhibition item bindings, and probably any layout XML attributes or @BindingAdapter annotations tied to the old names. A grep for the old names should come back empty afterwards. For tests, I'd pin down that binding the sales list twice with an unchanged URL does not reload the image, and that the first bind, with a null previous URL, does load it. I'd also check that each ivItem still shows the same entry's image as before and gets the color_fafafa rounded background. A compile of the whole module confirms no stale call sites remain.